The assignments screen keeps its own assignment model, which duplicates the home list's item, and the other list screens (online tests, class diary) do the same. A reply to an assignment should also carry the student that the assignment list reply names, not a separately looked-up id. Assignments should share the home item's shape and reply for the listed student.

Today AssignmentBean has its own refid, con_tit and con_desc fields. The list rows are built from getCon_tit(), and the upload request sets stu_id from studentId(). Since AssignmentBean is becoming a subclass of AnnouncementBean, the row title has to come from getTitle(), and refid presumably now comes from the parent class. RestPathsTest and ClassDiary switch to getTitle() in the same way, and OnlineTest reads AnnouncementBean items.

The assignment reply's data carries a student ID through getStudentID(). I want the upload to name that student, because it is the one the listed assignments belong to. Calling studentId() again could name a different student. So responseSuccess stores the id in a replyStudentId field, and the upload uses it. The field defaults to zero, but an upload can only start after a row from a successful response is picked, so it is set by then. I should check that getStudentID() exists on the response data and what type it returns. A test should pin down the row title from getTitle() and that the reply's stu_id equals the listed response's student ID.